The end-to-end test runner StartRunner builds its own simulated phone: one enrolled fingerprint, biometrics that can authenticate, the hardware keystore provider, and NFC switched on. It also has its own caller UID. PhoneHost already prepares the same things for the other tests. Because there are two copies, a fix to one phone setup can silently miss the other, and the runner can end up testing a different device than the rest of the suite. The runner should describe the same phone and the same caller as PhoneHost, defined in one place.

Right now StartRunner.setUpPhone installs the app certificate signature on the package info. It then pulls the ShadowFingerprintManager out of the FingerprintManager service, marks the hardware as detected with one default fingerprint enrolled, and sets the ShadowBiometricManager to canAuthenticate. After that it calls AndroidKeyStoreProvider.install() and NfcKeyShadow.switchOn(app). PhoneHost's setup does the same sensor, biometric, keystore and NFC steps, mixed in with things the runner doesn't want: VendorFramework.setPresent, BleKeyShadow.setUp and a fresh NfcKeyShadow.key. StartRunner also hard-codes CALLER_UID as 10123, while PhoneHost has its own CALLER_UID.

I'll move the device part into a public static PhoneHost.setUpDevices(Application). PhoneHost's full setup will call it after installing the caller package and then do the vendor, BLE and key steps. StartRunner.setUpPhone will keep only its signature line and then call setUpDevices. I'm not having the runner call PhoneHost's whole setup, because that also installs a caller package, sets up BLE and replaces the NFC key. The runner probably arranges those parts itself, and changing them would change what its scenarios see. The order inside PhoneHost shifts slightly: VendorFramework.setPresent now runs after NFC is switched on instead of before. That looks harmless, but it's worth checking that nothing depends on the old order. CALLER_UID in StartRunner will point at PhoneHost.CALLER_UID, so the UID is defined once. This only works if that field is reachable from StartRunner, probably the same package, so I need to check its visibility.

Once this is done, StartRunner no longer needs the BiometricManager, AndroidKeyStoreProvider and ShadowBiometricManager imports. The existing runner scenarios should still pass unchanged, since the device state should end up the same. The tests that use PhoneHost should also still see an enrolled finger, working biometrics, the keystore and NFC on.